In the shared test base, waitFor lets the Robolectric main looper advance by less than a frame on each poll, while the compose test rule advances a frame each time. Main-thread time therefore drifts behind compose time. The two clocks should move together, as they do on a device.

Today waitFor hands compose.waitUntil a condition that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then evaluates the caller's condition. As I understand the rule, each polling step also moves the compose clock forward by one frame, about 16 ms. With 10 ms per poll, the looper falls a little further behind on every iteration. Anything posted with a delay on the main thread fires later than the UI's own timeline suggests, and long waits make the gap bigger. Changing the step to 16 ms ties one frame of looper time to each frame the rule advances. I'll update the KDoc to say so, since the number is otherwise arbitrary.

This also changes how MineTest's waitForToast releases a toast. It currently turns off autoAdvance and calls advanceTimeBy(5_000) on the compose mainClock. Toast expiry probably runs on the main looper, not on the compose clock, so I'll idle the main looper for five seconds there instead. A check worth keeping is that two consecutive toasts each appear in that test.